On the topic short-video screen, a refresh empties the backing list, but the list view is not told and keeps showing the stale items until the reload returns. Also, if the topic details response has no data, the screen can crash. Both should be handled cleanly.

The refresh path calls shortVideoList.clear() before mPresenter.getTopicShortVideoList(page, limit, themeId), as the comment says, so old items are not merged with the new first page. But the adapter is never notified after the clear. The RecyclerView still thinks it holds the old count, so it can show stale rows, or it can hit an inconsistency if it lays out or binds before the response arrives. The fix is to call adapter.notifyDataSetChanged() right after the clear. Probably the success callback notifies again once data comes back. A finer-grained call such as notifyItemRangeRemoved would need the old size saved first, and a full refresh is simpler here.

In the topic-details callback, Gson's fromJson on a tree built from resultBean.getData() returns null when the data is null. The next call, getThemePic(), then throws. I add an early return when svTopicDetailsDataBean is null, so the cover and title are simply left as they are. A test should pin down that a null data payload does not crash, and that the list is empty right after a refresh starts.